On the doorbell screen, the toolbar's Quiet (chime snooze) button never appears after the device's abilities are updated, even on doorbells that support snoozing the chime. Its spoken label also never reflects whether Quiet is on. Users should see the button whenever the doorbell has the feature, and screen-reader users should hear its current state.

Today DoorbellActivity observes the upgrade live data and the sticky "dev_channel_ability" bus event, but nothing listens to the view model's abilityUpdateEvent(). So when the abilities change, nothing decides whether the toolbar's ivNoDisturb should show. ShowBindingOverlayHandler already takes that answer and shows Quiet where the doorbell has the chime snooze. I plan to add another observer next to the existing upgrade observers and call that handler, as they do, instead of putting the visibility logic inline in the activity. The "dev_channel_ability" path goes through DoorbellDeviceUpdateHandler. Whether that handler also updates Quiet still needs a look, so the two paths don't fight over visibility.

For the label, the isTalkShown observer already calls SetSelectedHandler. In the same observer I'll set ivNoDisturb's contentDescription to "Quiet on" when the value is true and to "Quiet" otherwise. That way a null value falls back to the plain label. A test should check that Quiet shows after an ability update on a doorbell with the snooze, and that the description switches between "Quiet" and "Quiet on".